The welcome screen never shows an ad in its right-bottom area, even though that area exists and the ad is loaded with the insert ads at startup. It should appear when the screen is set up if it is ready. If it is not ready yet, a fresh load should be requested.

The view setup in WelcomeView wires up the announcement view, the gift icon manager and recommendationControl on rlRightBottom. Nothing ever asks the ad layer for the welcome ad, so the slot stays empty. BizAdBaseHelper.getInstance().welcomeActivity() probably hands back the welcome placement, and it exposes isLoaded, show(activity, container) and load. I want to hook in right after recommendationControl.attachTo, because that is where the container is already set up.

The ad usually starts loading at startup alongside the insert ads. So if isLoaded() is true, I show it into rlRightBottom straight away. Otherwise I call load() so it gets requested again. I am not adding a callback that shows the ad once that load finishes, so a late ad appears only on a later setup. That is acceptable for now.

I still need to check two things. Does recommendationControl share the container peacefully with the ad view? Does show cope with being called on each setup? A test should confirm show runs with the activity and rlRightBottom when the ad is loaded, and only load runs when it is not.